UrlResolutionTask no longer compiles. The shared settings holder now exposes its singleton under a different field name than the one this class reads, and the ad task's redirect entry point has also been renamed. Ad click URL resolution (HTTP redirects, the WebView fallback and market-host detection) should build again and behave as before against the updated APIs.

Today this class reads settings through AppSettingHolder.INSTANCE in three places. followRedirect reads redirectWithUrlConnection, where a value of 1 selects HttpURLConnection. The WebView-redirect check compares webViewRedirect to 1. The market-host check calls getAdConfig and falls back to DEFAULT_MARKET_HOSTS when marketHosts is null. It also starts a WebView redirect by calling AdTask's redirect method. Both of those names appear to have changed in the classes this file depends on: the holder's singleton is now a field named instance, and the redirect entry point is now startRedirect. So the cause is probably just outdated references. I will update each call site to the new names rather than add aliases in the other classes, because aliases would leave two names for the same thing.

Nothing else changes. The startRedirect call keeps the same arguments: url, currentUrl, remainingRedirects and the two DelegatingCallback instances. A null cancel handle still means startResolve reports the HTTP result itself. I still need to look for other callers of INSTANCE or redirect elsewhere in the project, and to confirm that instance is initialized at the point where these paths run. A test should pin down that followRedirect still picks the connection type from the setting, and that the WebView path is skipped when webViewRedirect is not 1.